Many action handlers pass a trailing null when they build the block objects that become cold flows. For LimitMomentsFlow, FilterSelectedFlow and ClearStateFlow that argument no longer serves any purpose. Those calls should build their flows from only the values the block really uses: the state, the effect and, where needed, the handler. Fewer meaningless arguments keep the call sites readable and in step with the block constructors.

Today EffectHandler matches each effect by type, or by equality for the data-less NoArgEvent singletons, and wraps a block object in FlowKt.flow. The calls for SelectEditionId, UnselectEdition and ClearState pass a final null after the real inputs: the editions state, for the first two the selected or unselected edition, and, for SelectEditionId only, this. That null adds nothing at these call sites. I am dropping it so that these blocks are built from their real inputs only. Their constructors have to lose the trailing parameter too, or this will not compile. Other handlers make the same change for their own blocks.

I am not touching UpdateCoverFlow or SelectedEditionsCollector, which still take null. Their constructors probably keep that parameter, so those calls stay as they are for now. The branch order, the matching and the flows being cold all stay the same. A test should check that each effect still produces a flow that emits the same values when collected as it did before.